The banner show step does not agree with the rest of the in-app message code. The controller decides whether a message is a banner by its `type` field, but the show step checks `displayType` and takes the enter animation from a different animation field. Banners can therefore be sized, placed or animated wrongly, or the code may not build against the current message model. Banners should be recognised by the same field everywhere and should play the configured enter animation. A missing content view should not break the show.

`showBanner` treats a message as a banner when `iamMessage.displayType == 0`. On that basis it rejects it if `controller.retryCount <= 0`, sets it 360dp wide with top or bottom gravity from `position`, and passes `displayType` to `setupWebView`. The controller already checks `currentMessage?.type == 0` in `onPageFinished`, and its new `dataLoaded` stores the page's height into `retryCount` and fires `onLoaded` only when `type == 0`. So the two places read different fields. A banner shown through `dataLoaded` would then be judged by a field the controller never looks at.

I'll switch every banner check in `showBanner`, including the `setupWebView` argument, to `iamMessage.type`. I'll read the enter animation from `iamMessage.animation.enter` rather than `animation.type`, which probably matches the current shape of the animation config in the message model. That model still needs a check. `retryCount` has to become `internal` on the controller so this action can read it, and `containerHolder`, which is already public, narrows to `internal`. I'm keeping the field name `retryCount` as it is, even though for banners it now holds a height. Renaming it would touch more than this fix needs.

While here, I'll make the `findViewById(android.R.id.content)` result null-tolerant before taking `rootView`. If the cast then meets null, it throws inside the block, and the existing `catch (e: Throwable)` probably handles it, rather than failing on the dereference. A test should pin down three things. A type-0 message with a reported height of 0 is released without being shown. A type-0 message with a positive height gets 360dp width and gravity from `position`. A non-banner type takes the full-screen branch, and the animation passed to `playEnterAnimation` comes from `animation.enter`.